The observer adapter that wraps a one-argument callback for LiveData does not line up with Kotlin's FunctionAdapter contract. It exposes its wrapped callback under a method name and return type that Kotlin does not use. It only accepts a project-specific block type rather than ordinary Kotlin one-argument functions, and its fallback kind assumes a result callback when that slot is really the spinner binder. The adapter should build against the real Kotlin interfaces and accept plain Function1 callbacks. Two adapters around the same callback should compare equal, so observers can be removed and re-registered reliably.

ObserverAdapter implements F_2 and kotlin.jvm.internal.FunctionAdapter. It holds a `kind` integer and a `delegate`. Each of its methods switches on `kind` and casts the delegate to one concrete callback type: MenuCallback, AkceptUiCallback, ResultHandler, SelectionChangeHandler, EmployeeListCallback, and ResultCallback for the default branch. The accessor, the forwarding call, equals and hashCode all follow that pattern. Today the delegate is typed as UnaryBlock. The accessor is `getFunction()` and returns `app.lang.FunctionType`.

That accessor is the core problem. Kotlin's FunctionAdapter declares `getFunctionDelegate()` returning `kotlin.Function`. A method called `getFunction` with an app-local return type neither satisfies nor overrides it, so the `@Override` is wrong and the class does not implement the interface it claims. equals then calls `getFunction()` on the other object after casting it to FunctionAdapter. It probably does not line up with what other FunctionAdapter implementations provide either, including the SAM wrappers Kotlin generates. The default branch has its own problem: it casts to ResultCallback, but the callback that reaches that kind is the spinner binder, so the cast is the wrong type for that slot.

I'll rename the accessor to `getFunctionDelegate()` with return type `kotlin.Function`. I'll retype the delegate field and the constructor parameter as `kotlin.jvm.functions.Function1`, and switch the default branch to SpinnerBinder in all four switches. I considered keeping UnaryBlock and adding a bridge method. That would leave two names for one idea, and callers could still only pass the project block type. Function1 is the type the callback interfaces should share. Related interfaces are being moved onto the real Kotlin function types in the same way, such as BinaryBlock onto Function2 and l_2 onto a typed Function1. In equals I'll hold the delegate in a local typed as Object, because each branch casts it anyway and the narrower static type adds nothing. The imports change to match: ResultCallback and FunctionType go away, and SpinnerBinder and Function1 come in. The UnaryBlock import stays for now and probably becomes unused.

Edge cases to keep. equals must still return false when the other object is not both an F_2 and a FunctionAdapter. When both hold, it compares the delegate with the other side's delegate using the delegate's own equals. That matters for removeObserver with a freshly wrapped lambda. hashCode still uses the delegate's hashCode, so equal adapters keep equal hashes. The per-kind casts are the weak spot. Each accessor branch returns the cast value as `kotlin.Function`, so every callback interface named here still needs checking to confirm it extends a Kotlin function type. If any does not, the class fails to compile. The cast is also checked at runtime, so a delegate built with the wrong kind would throw ClassCastException.

Other things need to change alongside this. Every call site that constructs ObserverAdapter should be checked to make sure it passes a Function1 whose runtime type matches the kind it selects. This matters most for the default kind, which is now expected to hold a SpinnerBinder. Any remaining callers of the old `getFunction()` on this or other adapters need moving to `getFunctionDelegate()`. SpinnerBinder itself has to be a Function1 for the cast to hold.

A test should wrap one callback of each kind in two separate ObserverAdapter instances and assert they are equal with matching hash codes. It should confirm that an adapter is not equal to an arbitrary object or to a plain F_2 that is not a FunctionAdapter. It should check that `getFunctionDelegate()` returns the same instance that was passed in. It should check that the observer call forwards its argument to the delegate exactly once, including for the default SpinnerBinder kind.